The observable state type in app.lambda is called MutableState2, and that number suffix means nothing to anyone reading the UI code. LiveWidgets and many other screens, callbacks and helpers all refer to it, so the odd name spreads through signatures and casts across the app. We want the type called plain MutableState everywhere, with no reference to the old name left behind. Nothing at runtime should change: remembered flags, sheet visibility, the picked image and crop style must keep behaving as they do now.

Right now LiveWidgets imports app.lambda.MutableState2. In the composable body it remembers several states with ComposeRuntimeOps.mutableStateOf: a busy flag, sheet visibility, the picked image, a confirm flag and a CropStyle. Each remembered slot comes back as a plain Object and gets cast to MutableState2. The public helper setFlagValue also takes a MutableState2 and calls setValue on it. The only reason to touch this file is the type's name. Nothing about how the states are created, remembered or written needs to change.

I could keep the old name and add a second type for new code to use. That doesn't work here. Java has no type alias. A subclass or wrapper named MutableState would not match the objects mutableStateOf returns, so the existing casts of remembered values would fail at runtime. Keeping both names would also leave the meaningless one in use. A straight rename at every use site is the clean option. It is mechanical: the import, the five casts and the setFlagValue parameter type. setFlagValue keeps its name and body, so callers see only the new parameter type.

The rename has to cover every file that touches the type. That includes BackCallback, DelayedFlagSetter, the typewrite function (which uses the generic form, MutableState<String>), QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior, FlagSetter, ScrollConnection and ElementComposer. The Java sites, DelayedFlagSetter and the Kotlin StateUpdater all write the type without a type argument, while typewrite uses the parameterized one. Both must resolve to the same renamed type. A parameter called mutableState2 in TextChangeHandler can keep its name, since it is only a local label. I still need to search the whole project for any remaining MutableState2 reference, including reflection or string lookups, before I can call it done.

Because behaviour stays the same, the main check is that everything compiles with no leftover references. A test should confirm two things. First, a value remembered through mutableStateOf still casts to MutableState without a ClassCastException. Second, setFlagValue still writes the boolean, so reading the state's value afterwards returns what was set. The Kotlin typewrite path should also still reset and update its MutableState<String> as before.